The students screen no longer builds against its presenter. It still calls the presenter by old method names for accepting, declining and bulk-accepting join requests, resetting paging, loading course or batch students, checking whether the batch owner is the logged-in tutor, removing a student and toggling a student's active status. Those names probably no longer match what the presenter offers. The screen should call the presenter's current methods and behave exactly as before, with the same arguments, permission checks and analytics events, so the app compiles and student management keeps working.

The fragment drives every student action through its presenter. `loadStudents` clears the adapter when `clean` is set, resets the paging state, sets `hasMore` to true, then loads by course or by batch depending on `isOnlineCourse`. Join requests go through one presenter call that takes the batch code, a student id, an accept flag and a bulk flag. The bulk accept passes -1 as the id. Removing a student and flipping a student's active state each go through their own call. The permission helper short-circuits to true when `batchOwnerId` is -1, when `coownerSettings` is null, when the owner is the current tutor, or when the co-owner's student management permission equals `TriState.YES`.

The problem is naming, not behaviour. The presenter API this screen talks to probably uses different names now: `updateJoinRequest`, `resetOffset`, `loadStudentsByCourse`, `loadStudentsByBatch`, `isCurrentTutor`, `deleteStudent` and `updateStudentActiveStatus`. The names this fragment calls fail to resolve, so the module stops compiling. The same kind of renaming is under way elsewhere, for example an upload task's `setCallback` becoming `setListener` and notice senders typing their payload as `JsonArray`. This screen has to follow along.

I want to change only the call sites and keep every argument in place and in order. I could add old-name forwarding methods to the presenter instead, but that leaves two names for each operation and works against the cleanup. So I point the fragment at the presenter's names. I don't touch the surrounding logic: the `canManageContent` guards, the try blocks that build analytics attributes, and the `bottomSheet.dismiss()` before removal all stay as they are. I still need to check in the presenter interface that each new method keeps the exact parameter order. In particular, removal takes the student id before the batch code, and the join request takes accept before bulk. A swap of the two flags would still compile, because they share a type, so I have to verify it by reading rather than rely on the compiler.

Some edge cases have to survive unchanged. The bulk accept must still send -1 with bulk set to true. The single accept and decline must still send false for bulk, with true and false for accept. The status toggle must still send 0 when `getIsStudentActive()` is 1 and 1 otherwise. Its analytics label is computed after the presenter call, from the student's status before the update. The owner check must still sit third in the permission chain, so the -1 and null short-circuits come first.

A test should mock the presenter and drive each action. It should check that a clean load resets the offset, sets `hasMore` to true, and routes to the course or batch loader according to `isOnlineCourse`. It should check that accept, decline and bulk accept pass the expected id and flags. It should check that removal and the status toggle pass the student id, the batch code and the flipped status. Finally, it should check the permission helper across owner id -1, null settings, a current-tutor owner, and the `TriState.YES` permission.